Scrolling the home list to the bottom on a slow connection asks the server for the same page more than once. The packs from that page then show up twice, and extra requests go out. Each page should be fetched once, and each pack should be listed once, however often the user reaches the bottom while a load is still running.

Right now getStickersPacks starts a new coroutine on dispatcher.io every time it is called. Each one checks the network, fetches, and in the end calls paging.loadNextItems(), which adds to the existing items and advances the page. The screen calls it whenever shouldLoadMore changes, so reaching the bottom and leaving it both start a load. If the response is slow, a second call starts before the first has advanced the page, asks for the same page, and its items get added again.

I'll guard the function with an AtomicBoolean and use compareAndSet(false, true), so any call that overlaps a running one returns at once. I reset the flag in invokeOnCompletion on the launched Job, which runs on success, on failure and on cancellation, so the flag can't get stuck. I'd rather drop a call than queue it: a caller that comes in late only wants the page that is already on its way.

On the screen side, I'll only load when shouldLoadMore turns true or the list is at the top, so leaving the bottom no longer starts a load. The tests should check that, after several scrolls past the spinner while a request hangs, each pack shows once and each page is asked for once.